Several screens and adapters call view-lookup helpers through zj.health.patient.BK instead of Butter Knife's own ButterKnife class. We want that indirection gone so the code calls the library directly. A single consistent entry point is easier to read and maintain.

In UserPageFragment, the header's left small button is looked up with BK.findById(view, R.id.header_left_small) and then hidden with ViewUtils.setInvisible. Other fragments, activities and adapters do the same. One of them, MedicineNewsAdapter, also calls BK.inject. BK sits in zj.health.patient and probably just wraps or mirrors Butter Knife. My plan is to swap the import for butterknife.ButterKnife and call ButterKnife.findById with the same arguments. The view-based overload keeps the same generic return, so the assignment sites and existing casts stay as they are.

I am doing this as a plain import and call-site swap across every file rather than changing BK itself. That keeps each call's arguments and behaviour the same. The butterknife dependency must be on the compile path of every module involved, which I still need to check. Before anyone deletes BK, I should search for any remaining references. The build compiling is the main test. A quick check that the header button is still hidden on this page would confirm behaviour is unchanged.